In the multi-column focus-state adapter, finding the selected inner view does not stop at the first visible IFocusStateItemInnerView inside a nested layout. Later matches can overwrite it, so the wrong view gets the focus state. It should keep the first visible match in depth-first order.

Right now innerViewFind walks the children of the ViewGroup it is given. At a direct child that is a visible IFocusStateItemInnerView it sets currentSelectView and returns. When it recurses into a nested ViewGroup, though, the result of that call is thrown away. So if a match is found deep in one subtree, the loop in the parent frame keeps going. It can then reassign currentSelectView to a visible inner view in a later sibling, so a later match wins instead of the first. The comment already says first-match depth-first is what's intended.

I'll make the method return a boolean meaning "found". The recursive call will return at once when a subtree reports a match, and the method returns false when nothing is found. I prefer this to keeping a found flag in a field, because it needs no reset between calls. If nothing visible is found, currentSelectView still keeps its old value, as before. Callers like innerViewFindMethod can probably ignore the return value, but I should check them. A test should put a visible inner view in a nested group ahead of a later visible sibling and check that the nested one is selected.